Two things in our utility class misbehave. Image downloads sometimes never get saved to disk, with no error shown, and it seems random. Separately, the share action is supposed to leave WhatsApp out of the app chooser, but WhatsApp still appears there. We want every requested image download to reliably reach its saving step, or its failure callback. On Android versions that support it, the share chooser should no longer offer the WhatsApp entries the code already singles out. Downloads should be dependable, and the share sheet should match what the code intends.

The download path posts a Runnable to the main looper, and the Runnable calls Picasso with `.into(getTarget(filePath))`. The anonymous `Target` built by `getTarget` is referenced by nothing except that call. Picasso holds targets weakly, so the object can be garbage collected before the bitmap arrives. When that happens neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the save thread inside `onBitmapLoaded` never starts. That matches downloads vanishing silently and at random.

To fix it I'll keep a strong reference to each target. I'll add a static `pendingTargets` list, put the target into it just before handing it to Picasso, and take it out again in `onBitmapLoaded` and in `onBitmapFailed`. Making the target a field of some caller isn't an option, because this is a static utility called fire-and-forget. The add happens on the main-looper Runnable, and Picasso delivers target callbacks on the main thread, so I'm probably fine with a plain `ArrayList`. I should confirm that nothing else touches the list from a background thread. One edge case remains: if Picasso never calls either callback, the target stays in the list. A leaked target is better than a lost download. I'll leave `onPrepareLoad` alone.

The share method loops over the resolved activities and skips an entry only when its label equals "whatsapp" ignoring case, and its package and class name both contain "whatsapp". The surviving intents go into `targetShareIntents`. But `Intent.createChooser` is built from the first collected intent alone, and nothing passes the rest or the skipped set to the chooser. The system therefore resolves the full app list again, WhatsApp included. The existing comment even says the list only decides between showing the chooser and showing the no-apps toast.

Rebuilding the chooser around `EXTRA_INITIAL_INTENTS` is another option, but it would change what the chooser looks like. Telling the chooser what to leave out is simpler. I'll record a `ComponentName` for each skipped entry and set `Intent.EXTRA_EXCLUDE_COMPONENTS` on the chooser intent, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, since the extra is honoured from that level. Below N, WhatsApp will still show, and I'll accept that. If nothing was skipped, the array is simply empty, which is harmless. The matching rule and the no-apps toast branch stay the same. I'll update the comment and import `ComponentName`.

A test should check that a target stays strongly reachable from the moment of the load request until either callback fires, and that it is removed on both success and failure. For sharing, with a fake package list containing a matching WhatsApp activity, the chooser intent on N or later should carry that exact component in the exclude extra. Below N it should have no such extra. A partial match, say only the package name, should not be excluded.